In the two per-call frame classes, the ModuleMethod fields have opaque names (lambda$Fn12/13 and lambda$Fn18/19) that say nothing about which routine they dispatch to. That makes the capture-and-iterate logic hard to follow from its callers. The fields should be named after the work they perform, with no change in behaviour.

Each frame holds $L plus two ModuleMethod fields. In Screen1$frame0, lambda$Fn13 has selector 1 and lambda$Fn12 has selector 2. forEachItemOfBucket hands lambda$Fn13 to yailForEach, so selector 1 runs per item, and that is probably addToCapturedList. In Screen1 the caller builds the frame, sets $L to a new list, and iterates $frame.lambda$Fn12 over the global looked up by Lit11. Screen1$frame1 follows the same pattern with lambda$Fn19 (selector 3) and lambda$Fn18 (selector 4). Reading any call site means mapping a number to a selector and then to a method.

I will rename each field to match the method its selector reaches: addToCapturedList for selectors 1 and 3, and forEachItemOfBucket for selectors 2 and 4. A field and a method can share a name in Java. Before relying on that mapping, I still need to confirm that the selector dispatch really routes 1/3 and 2/4 this way. The two frame-based call sites in Screen1 must switch to $frame.forEachItemOfBucket. Screen1's own lambda$Fn12 and lambda$Fn18 are separate fields and stay as they are. Tests should check that each caller still returns every item of the global in $L, and that a Package value still raises "Unbound Variable".